The library screen's dependency-injection classes are written against opaque types such as app.di.b and app.di.d_2.c, and it is unclear what they do. They should use the standard, readable factory and precondition types, with the same behavior, so the wiring can be understood and maintained.

LibraryModule_ProvideInteractorFactory implements b<LibraryInteractor> and, in provideInteractor, sends the module's result to d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging from that message and from how the factory is used, b is probably the Factory contract and d_2.c a non-null check. I will switch the file to dagger.internal.Factory and Preconditions.checkNotNull. This keeps the null check and its message text exactly as they are. Only the names change. I am not wrapping or rewriting the check myself, because the component and the other factories are moving to the same library types at the same time.

The controller factory needs the same change. So does DaggerLibraryComponent, which moves to Provider, DoubleCheck.provider and checkBuilderRequirement. The members injector also changes. I will not add a scoping change here, since this factory still builds a new interactor on every get. A test should check that get returns what the module produces and that a null from provideInteractor still fails with that message.